Lint and the IDE raise a steady stream of warnings in the main screen and its neighbours: redundant casts on view lookups, toString() calls on values that are already strings, a raw list return type, stray double semicolons, and a bare number passed where the video player library has a named layout value. The noise hides real warnings and makes the code harder to read. The failure path of the video list load also hides the loading indicator one time more than needed. Please clear these warnings without changing what users see.

The main activity looks up nearly every view with an explicit cast: the toolbar, drawer layout, navigation view, native ads layout, tutorial text and image, draggable view, video player, recycler view, swipe container and language text. The project's compile SDK and support libraries probably already give findViewById a generic return type, so the casts are redundant and each one triggers a warning. I drop them and let the assigned field or local type drive inference. This only compiles if the compile SDK is 26 or higher, which I need to confirm in the build configuration before relying on it. The same cleanup applies to the video player lookup in the video activity.

Several places call toString() on values that are already Strings. Gson's toJson returns a String, so the toString() after it in the main activity's two decoding paths and in the splash activity's two response handlers does nothing. The toolbar title in the delayed runnable calls getName().toString() on a category; I expect getName to return a String, so the call can go, but I should check Comment's getter signature. Removing these calls does not change the resulting text.

parseCategories declares a raw ArrayList return type even though it builds and returns an ArrayList<Comment>. Giving it the generic type removes an unchecked-assignment warning where categories is assigned in setupCategoryMenu. If the categories field is itself declared with a raw or different generic type, I will need to adjust it too. In the prefs helper, setInfo and setCurrentLanguage each end a statement with a double semicolon, which I trim. In the video activity, setUp is given a bare 1 for the screen layout. I replace it with JCVideoPlayerStandard.SCREEN_LAYOUT_LIST. That only keeps the same behavior if the library's constant equals 1, so I need to check its value in the version we depend on.

The one behavioral edit is in the failure callback of the paged video request. It calls hideLoading() first and then resets the loading flag and the indicators, as its comment says, with nextPage unchanged so the same page is fetched next time. I remove the leading hideLoading() call because the reset that follows is meant to clear the indicators. Before doing that, I need to confirm that the rest of the handler really dismisses loadingDialog, whether through hideLoading or directly. If it does not, removing the call would leave the dialog on screen after a network error, and the call has to stay.

I considered disabling these inspections in the lint configuration instead. That would hide future redundant casts along with real issues, so fixing the code is better. I also keep the order of setup calls in onCreate as it is, since the comment there explains that setupRecyclerView must run before setupCategoryMenu and that setupVideoPlayer must assign draggableView before setupDraggableListener uses it.

A test should cover the failed page load: after a RetrofitError, the loading dialog is hidden, loading is false, refresh is enabled again, and nextPage is unchanged. A check that the video activity still sets up its player in the same layout would catch a mismatched constant. The rest is type-level cleanup, where a successful build with fewer warnings is the real check.